Tests that extend the stub-backend base class leave their compositions on screen once they finish. If one is still animating, such as a loading wheel on a slow machine, it keeps requesting frames forever. The next test in the same JVM then never finishes starting. Each test's windows should be cleaned up when it ends.

StubBackend starts a stub server once per class and clears app.base_url and stops the server in the AfterClass hook. Nothing runs between individual tests, so whatever windows a test opened through UserWalk stay alive. A composition that is still animating keeps asking for frames with no end, and the next test's start in this JVM hangs behind it. I want teardown per test, not per class, because the hang happens between tests inside one class. UserWalk.disposeWindows already exists for disposing those windows, so I only need to call it from an @After method in the base class. Every subclass then gets the cleanup without changing.

A test should show that a window left animating, for example by a loading wheel, does not block the next test from starting. It should also confirm that disposing when no windows are open does nothing harmful, which still needs checking in UserWalk.